On the "me" tab, the function list has a special separator layout. The third entry hides its thin delimiter and the fourth shows the thick one. That layout breaks once the list is long enough to scroll. After scrolling down and back up, the delimiters turn up on the wrong rows, and the third and fourth entries can lose their special look. The list should look the same at every scroll position. Only the third and fourth functions should carry the special separators, and they should keep them however far the user scrolls.

In UserFunctionAdapter.getView, the delimiters are only touched when a new row is inflated. If that row happens to be for position 2, it looks up small_delimiter, stores it in the holder and makes it INVISIBLE. For position 3 it does the same with big_delimiter and makes it VISIBLE. When ListView hands back a recycled convertView, the holder comes from the tag and nothing resets the delimiters. The row that was inflated for position 2 keeps its hidden small line when it is reused for position 8. A fresh row for position 2 only appears if nothing is free to recycle. Each holder's delimiter fields are also set only for rows first inflated at those positions, so they are unreliable for anything else.

I could reset the visibility in the convertView branch too. The cleaner fix is to always fill both holder fields at inflation time. Then, after the inflate-or-reuse split, I set both visibilities on every bind: the small one INVISIBLE at position 2 and VISIBLE otherwise, the big one VISIBLE at position 3 and GONE otherwise. Because both branches of each condition are written every time, a recycled row can't carry state over. I'm assuming the layout defaults are a visible small delimiter and a gone big one. Probably worth a quick check of the row layout, though every bind overwrites them now anyway.

The test in UserFragmentTest needs enough rows to force recycling, so I add ten functions to the server settings before signing in. I read each visible row's adapter position, after subtracting the header count, and skip headers. Each row is encoded with a marker for a hidden small delimiter and one for a shown big delimiter. The test checks the top reads 0, 1, 2 with its small delimiter hidden, 3 with its big one shown, then 4. It scrolls to the bottom and asserts no row carries either marker, then scrolls back to the top and checks the same prefix again.